When several threads call into the event-check utility at the same moment, one of them can start checking events before the bundled config has finished loading, so it works against an incomplete or empty config list. Every caller should see a fully loaded config.

Right now initCheckConfig guards itself with atomicBoolean.getAndSet(true). The flag flips to true as the first caller enters, so initialization runs at most once. But a second caller that arrives while the first is still reading the asset sees true and returns at once. It then goes on to use the static config maps while they are probably still being filled. The at-most-once guarantee holds, but nothing makes later callers wait for the load to finish. Making initCheckConfig a static synchronized method fixes this. A second caller blocks on the class lock until the first leaves, and only then sees the flag already set. I keep the existing AtomicBoolean guard, so a failed load still is not retried, and the comment about the swallowed IOException stays accurate.

I am not reworking this into double-checked locking or wrapping checkEvent. The smallest change that closes the window is enough. Because the method is static, the lock is the class object. I still need to check that no other static synchronized code in this class would now contend on the same lock. The class Javadoc currently claims nothing is synchronized, so I'll update it to say only initCheckConfig is, and to say that checkEvent updates can still interleave. A test should start two threads that trigger initialization together and assert that both observe the fully loaded config list.